Several UI tests read saved project files by hand, each repeating the same long chain from the component's project, through the workspace file and its location, down to a Java path and a full read. The copies are noisy and easy to get subtly wrong. Each test should read a saved file by naming the component and a project-relative path, in a single readable line.

Right now EditingCommandsTest checks the saved bean and driver by calling Files.readString on component.getProject().getFile(path).getLocation().toFile().toPath(). The same long expression appears in SavingComponentTest, TreeMenuKeysAndSaveTest and elsewhere, and PropertyGroupPagesTest has its own local bean(component) helper. The need is plain duplication across the test classes. I'm moving it into one shared TestUtil.read(component, relativePath) that returns the file contents. TestUtil already holds the shared spin, find and execute helpers, so it is the natural home, and a per-class private helper would just copy the problem into each class. Once the calls are gone, the java.nio.file.Files import becomes unused here and has to go.

What matters is that behaviour stays the same. The paths are unchanged, "Beans/EdCmd/EdCmd.bean" and "Drivers/sw/EdCmd.drv", and so are the assertions on "<Symbol>Renamed</Symbol>" and "%-BW_METHOD_BEGIN Renamed". The helper should read the same bytes and charset as Files.readString does. I also want a failed read to keep throwing out of the test, and not hand back an empty string that would give a confusing assertion failure.